Two crashes in the observer that wraps network results. First, if a screen is closed while a successful result is still waiting for its delayed delivery, calling dispose() does not stop that delivery, so the callback runs against a dead screen. Second, when the observer is built with a LoadCallBack and has no Activity, a 999 or 600 answer still tries to show a dialog. Both should stop, and in the second case the message should be toasted instead.

Right now onNextCallBack posts a lambda through a fresh new Handler().postDelayed and keeps no reference to the handler or the Runnable. The lambda hides progress, completes the skeleton and hands the result to the caller. dispose() only disposes the Rx disposable. Once onNext has fired, that disposable no longer matters, so the pending Runnable can't be reached and runs anyway. I'll keep the Handler and the Runnable as fields and have dispose() call removeCallbacks(delivery) when the handler exists. I prefer this to a disposed flag checked inside the lambda because it actually cancels the work and doesn't leave it queued. I considered removeCallbacksAndMessages(null), but removing the one stored Runnable is more exact. If onNext somehow ran twice, only the latest delivery would be cancelled, which seems acceptable for a single-shot request.

In the error path, the 999 branch calls showWhDialog and the 600 branch calls showUpdateDialog. Both probably need `context`, which stays null under the LoadCallBack constructor. I'll add a `context != null` guard to each, so they fall through to the final ToastUtil.showToast(result), and I'll note this in the field's comment. Tests should check that dispose() before the delay means the callback never fires, and that a 999 or 600 error with a null context toasts without throwing.